The camera rotation code in VRActivity keeps a redundant local alias of the touch-yaw quaternion, and the name suggests a combined X·Y rotation that it is not. This misleads anyone reading the pitch × head × yaw ordering. The alias should go, and view behaviour must not change.

Right now `camera_quatXY` is set straight from `camera_quatX` and never changes. Its only use is the right-hand multiply into `q2`. The name reads like a yaw-and-pitch product, but it is just the yaw rotation under a second name. That is confusing in exactly the place where the comment warns that quaternion products do not commute and that swapping either side changes the view. Someone could think pitch is already folded in on the right, and then "fix" the later `mulLeft(camera_quatY)` by mistake.

I'm dropping the alias and multiplying by `camera_quatX` directly. The result is the same object reference, so the order pitch × head × yaw stays as it is. I'm not renaming or restructuring further, because this is the smallest edit that removes the confusion. A test, if one exists, should pin the final quaternion for fixed rotX, rotY and head matrix inputs, and confirm it matches the current output.